The chat job tests repeat long UI sequences that other test classes also spell out line for line. Putting a camera picture into the media store and granting storage permissions, walking the album list and gallery to tick and confirm that picture, picking and sending the first gift in the gift dialog, and the quick sign-in through the login screen are all copied inline. The chat tests also keep a friends-page helper and a ViewPager import. Each copy has to be fixed separately when a screen changes. The tests should read as the user's steps, with each shared sequence written once.

In the chat tests, pickFromAlbum does everything itself. It writes a blue 300×200 PNG into DCIM/Camera, points PhotoAlbumTest.MediaStoreOnDevice at that file and registers it as the media store provider. It grants the read and write storage permissions and the media image and video permissions. It clicks the album option in the source dialog, starts the album list and clicks its first row, starts the gallery, ticks the first picture and confirms. Then it hands the gallery's result back to the albums activity and the albums' result back to the chat. PhotoAlbumTest carries almost the same setup and album walk, adding the camera permission and assertions that the list shows "/Camera" and that the grid holds one picture. The gift test opens the dialog's pager page, clicks the first gift in its recycler view and presses send. That is the kind of sequence that keeps drifting apart between copies.

The cause is plain copying: each class has its own version of the same steps. The fix is to have one place per sequence. The picture setup and the album walk go to ProfileEditTest as pictureInAlbum and tickInAlbums, because that is where a profile picture is also picked through the same album screens. Gift sending goes to Starter as sendFirstGift, next to the other app-wide steps. The quick sign-in becomes Starter.signIn(hops, clicks), and the existing method that registers a new account on a fresh device now calls it rather than repeating the login intent.

I could instead keep everything in the chat tests and have PhotoAlbumTest call pickFromAlbum from there. But the chat version begins by clicking the album option in a chat dialog, which the photo card editor doesn't have. So I split the work: one helper only puts the picture in place, and the other starts from the album-list intent and walks to the result. Each caller keeps its own way of opening the picker. tickInAlbums takes the starter, the activity that gets the result, the next started intent and a boolean. I need to settle in the helper what the flag controls. It is probably whether the gallery's pick is confirmed and passed back, but I'll confirm that when I write it.

There are edge cases. PhotoAlbumTest granted CAMERA and the chat test didn't, so the shared setup has to grant the wider set, or at least everything both callers need, without changing what the chat test relies on. The album walk must still return results in the same order, gallery to albums and then albums to the caller, or the chat never gets the picture. The gift helper must keep the click on the first gift and the press on send, so that the balance drop to 90 and Mira's gain of 10 diamonds still hold. The panel must also still be gone afterwards.

Other work follows. friendsPage probably has no callers left, though I'll search the project before deleting it; once it goes, the ViewPager import goes with it. In PhotoAlbumTest, the Manifest, Bitmap, Color, Environment, FileOutputStream, ArrayList and Arrays imports become unused. MomentJobsTest switches to signIn(1, "tool_bar#2") plus an openPublish helper in Starter for the post button and the publish screen, and drops its ArrayList import.

No new behaviour is being tested, so the existing tests are the check. The album pick should still reach the chat. The photo card test should still see its picture on the profile. The gift test should keep its exact balance and diamond numbers, and the moment tests should still find the posted text through the backend.